Icon views close their outline paths and set up the rounded background through several near-identical helper classes. One view calls `IconHelper`, others call `IconDrawHelper`, `IconShapes`, `IconPaintUtils` or `IconShapeHelper`, and each carries the same `lineToClose` and style-setting routines. The power glyph view even mixes `IconHelper` with `PaintHelper` in the same drawing routines. This spreads one piece of drawing logic over many places, so a fix to one copy can miss the others. Every icon should use the shared `PaintHelper` for these operations, and each icon must render exactly as it does now.

In `PowerGlyphView`, each filled sub-shape is built the same way. A `moveToFromBottom` starts it, a run of `CurveHelper.lineToAbove`/`lineToBelow` and `quadTo` segments follows, and `IconHelper.lineToClose` closes the outline before `canvas.drawPath`. Starts and stroke resets already go through `PaintHelper` (`moveToFromBottom`, `setStyleStrokeReset`). So this one file depends on two helper classes for what is really one family of path and paint operations. The background in `drawRoundRect` also relies on `IconHelper.setStyleColorWidth`.

The cause is duplication, not a single broken routine. Other icon views reach the same operations through differently named classes: `BadgeIcon6` uses `IconDrawHelper`, `FlameIcon4` uses `IconShapes` and `ShapeHelper`, `ShapeIcon5` uses `IconPaintUtils`, and `GradientTileIcon` uses `IconShapeHelper`. They all call `lineToClose` with the same argument order: radius, fraction, centre Y, path, x. I want every one of these call sites on `PaintHelper`, since it is already the helper most views import for the neighbouring operations. I would rather retarget callers to the existing shared class than pick one of the scattered copies, or keep them as thin forwarders. Forwarders would leave the extra names in place, and new code would keep reaching for them.

In this file the work is mechanical. Each `IconHelper.lineToClose` call becomes `PaintHelper.lineToClose` with identical arguments, in the wing, spark, bolt and bar segments. The `drawRoundRect` call switches to `PaintHelper.setStyleColorWidth` with the same paint, FILL style, `"#66d095"`, `contentRect` and 0.22 factor. The comment there matters. Java evaluates arguments left to right, so the helper sets style and colour on the paint before `drawRoundRect` runs, and its return value becomes rx. The `PaintHelper` version must keep both the side effect and the return value. If it returned something other than the same corner radius, the background corners would change quietly.

Before switching, I have to check that `PaintHelper.lineToClose` and `PaintHelper.setStyleColorWidth` exist with matching signatures and the same arithmetic as the `IconHelper` versions. The fraction is measured from the centre Y in units of the radius, and the path is closed afterwards. If the old copies drifted apart, even by an above/below sign, the glyph would shift. That needs a look before I trust the swap. Probably `PaintHelper` is already imported here, given the existing calls. The `IconHelper` import may become unused and should go. Whether `IconHelper` itself can be deleted depends on other callers I still need to search for.

The same rename runs across the other icon classes. `FlameIcon4` refers to `app.pattern.PaintHelper` by its full name, probably to avoid a clash with another `PaintHelper` in its package. I should watch for that ambiguity wherever the name is imported. Once nothing references the old helpers, they can be removed in a follow-up rather than left as dead code.

A test should pin down that rendering is unchanged. The most direct check draws `PowerGlyphView` to a bitmap of fixed size and compares it pixel for pixel against output captured before the change, for each variant that uses these paths and the rounded background. A smaller unit check can call `PaintHelper.lineToClose` on a fresh path with known radius, fraction and coordinates and assert the final point and closure. Another can assert that `setStyleColorWidth` leaves the paint in FILL with the given colour and returns the expected radius for a known rectangle.